Java result handlers cannot be handed to the result-taking calls on our base fragment: replacing fragments (with or without removing the current one), asking for storage or other permissions, binding dialog data with refresh or with a callback, and the two activity launch calls. Those handlers implement invoke returning Object, but the calls only accept a Kotlin callback returning Unit, so Java screens fail to compile. Java code should be able to pass such handlers and get the same result delivered, unchanged, as Kotlin callers do.

Each of these BaseFragment calls (replaceFragment, replaceFragmentRemoving, requestStoragePermission, requestPermissions, bindDataWithRefresh, bindDataWithCallback, launchSecond, launchFirst) takes a nullable callback typed as a function from Any? to Unit. From Java that is Function1 with Unit as its return type argument, so a handler declared as Function1 of Object to Object does not fit. Some handlers, such as ActivityResultHandler, are being switched to return Unit. Others are probably still written against the Object-returning form, and converting every one of them is more churn than giving the base class a second entry point.

I plan to add a parallel set of methods that take a Function1 of Any? to Any? and forward to the existing ones. Each wraps the handler in a lambda that calls it with the result, drops its return value and returns Unit. On the JVM both overloads erase to the same Function1 parameter, so they would clash. Each new one needs its own @JvmName with an "Any" suffix. Java callers then call those names explicitly. For Kotlin callers, a Unit-returning lambda is a subtype of the Any?-returning one, so resolution should still pick the original, more specific method. The existing calls keep their behaviour.

On edge cases, a null handler must stay null when passed down, not become a non-null wrapper that does nothing, because the underlying methods may treat a missing callback differently. Using callback?.let keeps that. The result must reach the handler exactly as received, including null, and whatever the handler returns is ignored. A test should drive a Java-style Object-returning handler through one of these calls. It should check that the handler sees the identical result object. It should also check that passing null behaves the same as passing null to the original call.